The string and table fields in GameStrings that the dialog and shop screens read have cryptic or misleading names: iC, eC, eqp, dU, bSM, oC, fokd, tR, ms, ms1, sSM, iSS, ibm, qm, abattr, M2, TM1. Worse, some names say the wrong thing. The byte used as the number of usable equipment bag rows is called defaultAudioVolume. The black-market equipment list is called skillTreeBreakpoints, the voucher-exchange cards passiveSkillIds, and the forge pool offsets. Each field should get a name that says what it holds and be used under that name everywhere, with no change to what players see or how the game behaves.

DialogBox builds every menu, shop list and message from GameStrings. Nearly every reference there goes through an abbreviation that means nothing at the call site. The command labels array CMD_LABELS pulls from iC, eC, eqp, dU and bSM. Messages come from oC, ms, ibm, sSM and fokd. Pages come from SkillsInfo and qm. Lists come from ms1, M2 and TM1. To learn whether ibm[6] is "not enough coupons" or something else, I have to open the string table. The comment over the S_BUY…S_BUY_EQ constants even says they are "TM1 indexes", which explains nothing.

The more serious problem is the names that actively mislead. usableBagRows() caps the bag at GameStrings.defaultAudioVolume. That field is a static non-final byte set to 2, and it has nothing to do with audio. GameMenu builds its CardDeck from defaultTextSpeed, which is really the props bag size of 4. The black market lists equipment from skillTreeBreakpoints, exchanges cards from passiveSkillIds, and forge() draws its random purple piece from offsets. Anyone tuning shop stock or bag size would look in the wrong place. So I rename at the source: equipBagRows, propsBagSize, attributeLabels, systemMenu, systemMessages, itemCommands, cardCommands, equipCommands, equippedCommands, sellCommands, itemLabels, synthesisMessages, shopMessages, bagMessages, forgeTexts, skillTexts, skillKeyNames, questTexts, homeCommands, merchantCommands, marketEquipment, exchangeItems, forgeEquipment and propsShopItems. eC becomes cardCommands rather than staying an "equipment commands" name, because its entries are Synthesis and Discard and DialogBox uses it only for cards.

The code itself suggests two lighter options. I could add comments at each use, or wrap the fields in descriptively named accessors. Comments drift, and they would still leave defaultAudioVolume looking like an audio setting to anyone searching. Accessors would add indirection to a plain data table and leave the bad names as the real ones. Renaming the fields themselves fixes the problem where it starts.

The rename has to be complete. GameText is another string table with its own set of fields. It gets the same treatment: sfxMode becomes equipBagRows, musicMode becomes propsBagSize, and quitMenuOptions, exitConfirmTexts, summaryOptions, equipTabLabels and infoDiscardLabels become systemMenu, systemMessages, cardCommands, equipCommands and equippedCommands. That way the tables read alike, and the Javadoc there that points at sfxMode must follow. In GameMenu, the deck initialiser and its comment must name propsBagSize. I'll also check any other readers or writers of the two mutable bytes, since they are shared static state. DialogBox's class comment names pCats and passiveSkillIds, and the sub-list comment names TM1, so those need updating too. Other screens may read these fields, so a project-wide search is needed before calling it done.

Behaviour must not move. The array contents, indices and byte values stay as they are; only identifiers change. The index math still depends on the layout of each array: skillTexts[selRef * 2], questTexts[k * 2 + 1], questTexts.length / 2 - 1 in questIndex(), and merchantCommands[S_FORGE]. Since I'm not reordering anything, those stay correct. GameStrings.skills[0], skillTree, services, shopTypes, keyNames and equipNames are already clear and stay as they are.

Verification is mostly the compiler: a missed reference fails the build. Beyond that, a check should pin down that usableBagRows() still returns min(2, bagSlots.length) and that the deck is still built with 4. It should also confirm that the props shop, black market, voucher exchange and forge list the same items and show the same texts as before. Save, discard, synthesis, buy and sell should still produce the same messages.